The PK mic-end rank item binding exposes only its root ConstraintLayout. Code that fills a ranking row cannot reach the rank, the points or the name view through the binding. It has to look them up by hand or cannot show them. The binding should expose these three text views as typed, non-null fields, and binding a layout that lacks any of them should fail with a clear message naming the missing view ID. It should match the neighbouring PK mic-end item binding and the tribe guide item binding, which are being updated the same way.

Right now ChatroomMsgPkMikeEndRankItemBinding holds nothing but rootView. Its public constructor takes only the ConstraintLayout, and bind() just casts the root and wraps it. The rank item layout presumably has a rank label, a point value and a user name, but the binding never looks them up. Any adapter drawing a ranking row therefore gets no typed access to them. The sibling ChatroomMsgPkMikeEndItemBinding has the same gap for its RecyclerView and empty text, and the tribe guide binding only has a placeholder `value` view. All three need to follow the real layouts.

I'll add three @NonNull TextView fields: dtvRank, dtvPoint and mTvName. The constructor will take them along with the root, and I'll make it private so that bind() is the only way in. The other bindings use the same pattern. bind() will use the labeled missingId block that the tribe guide binding already uses. It sets `id`, calls ViewBindings.findChildViewById, and breaks out on null. The code after the block resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". I'll keep that form rather than the one-throw-per-view style of the new message-module binding, so this package stays consistent.

The constructor is becoming private, so any caller that built the binding directly from a root now has to go through bind() or inflate(). That still needs a look. The layout file must actually declare views with IDs dtvRank, dtvPoint and mTvName, or the R references won't compile. A test should inflate the rank item layout and check that all three fields are non-null and are the right children. A second check should bind a layout missing, say, dtvPoint and confirm the exception message names that ID.